The IM broadcast calls in the chat message adapter spell out the permission with its fully qualified name, com.prilavia.littlebee.Manifest.permission.IM, at every call site. This makes the lines long and noisy. They should read as plain Manifest.permission.IM, consistent with the IM service, with no change in behaviour.

In ChatMessageAdapter, the resend broadcast ("com.prilavia.broadcast.im.resend") and the refresh broadcast ("com.prilavia.broadcast.im.refresh") both go through context.sendBroadcast with the receiver permission written as com.prilavia.littlebee.Manifest.permission.IM. ImService repeats the same long form across all of its broadcasts, and I'm tidying that file in the same pass. The fix is to import com.prilavia.littlebee.Manifest and refer to Manifest.permission.IM. The permission string itself and the set of receivers that get these broadcasts stay the same.

One thing to check is a name clash. The adapter already imports com.prilavia.littlebee.R, and nothing imports android.Manifest, so the single-type import should resolve without ambiguity. If android.Manifest were ever needed later, a clash would force one of the two back to its full name. I can't think of a meaningful test for this. A clean compile is the check, and an existing broadcast-receiving path would probably confirm the refresh and resend intents still arrive.